The favourites screen shows stored favourite users with no indication of how often each one is used. After syncing with the backend, it should show each favourite user paired with its rank, so that the users the person relies on most stand out.

Right now `users` is only a getter that returns `favoritesLiveData`, a list of `TransactionBean` with nothing else attached. After `favoriteRepository.syncAll()`, `loadUsers()` calls `loadFavorites()` to fill it. Whatever observes `users` therefore gets the plain favourites and has no rank to show. I am making `users` its own `MutableLiveData` holding a list of (TransactionBean, Int) pairs. After the sync, `loadUsers()` sets it from `favoriteRepository.getItemsWithCounts()`. I considered deriving the ranks in the view model from `favoritesLiveData`, but the repository already has the data behind the counts, so asking it directly is simpler. `favoritesLiveData` stays for any other code that reads it. The `Contact` import also moves to `app.model`.

Other code has to change with this. Whoever observes `users` now receives pairs instead of beans, so the list adapter and fragment probably need updating. I also need to check that `getItemsWithCounts()` exists in the repository and returns an `ArrayList` of pairs. An empty result should still show an empty list. A test should confirm that, after the sync, `users` holds the repository's pairs in the same order with their ranks unchanged.